Error toasts in WXEntryActivity and across the app call CyyIconToast.show with a bare 3 as the level argument. Nobody reading those calls can tell what 3 means. The calls should say plainly that they show an error-level toast, so the intent is readable and stays consistent.

In WXEntryActivity, the two catch blocks around JsonUtils.toJavaBean for the ext info show "getDataType数据解析异常" and then finish(). Both call CyyIconToast.show with a duration of 0 and a bare 3 as the level. The same 3 appears at many other call sites: bridge parse failures, share failures, permission denials, and ViewModel onFault handlers, in both Java and Kotlin. The number only makes sense if you go read CyyIconToast. I'm replacing it with a named constant, CyyIconToast.LEVEL_ERROR, on the toast class itself, so every caller reads the same way. I prefer that to a local constant in each activity or a separate showError helper, because the existing show signature stays untouched.

LEVEL_ERROR has to equal 3, or each toast changes its icon or style. I still need to check that value in CyyIconToast. Nothing else changes. The duration 0 and the finish() after the toast stay as they are. Other files use 3 in the same way and need the same replacement, and I should search for any remaining bare-3 calls. A test only needs to pin LEVEL_ERROR == 3. Beyond that, the build compiling is the real check.